VideoShowGifView, and several other widgets, set layout dimensions, orientation, gravity and show types as bare integers like -1, -2, 0 and 16. Readers have to decode these numbers from memory or from comments. Replace them with their named meanings, and keep the behaviour exactly the same.

In VideoShowGifView, one branch sets CENTER_CROP without adjusting bounds and gives the layout params width and height of -1. The other branch sets FIT_CENTER with adjusted bounds, width -1 and height -2. These values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The fix is to use the ViewGroup.LayoutParams constants. They have the same values, so nothing changes at runtime. I considered a local alias or a helper, but plain framework constants are the most readable and need no new code. The same literals appear in the cover sizing in GsyAppVideoView, so I'll treat both files together.

The sibling tag layouts, UserOnlineTagLayout, UserGenderAgeInfoLayout and UserInfoOnlineTagLayout, call setOrientation(0) and setGravity(16) in every constructor. Those become LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. Their comments that explain "0 and 16" also need rewording. In GsyAppVideoView, setShowType(4) and setShowType(0) become GSYVideoType.SCREEN_TYPE_FULL and SCREEN_TYPE_DEFAULT. I still need to confirm that those constants hold those exact values in the library version we use. No behavioural test is needed beyond checking that the layouts render the same in both branches.